In the program list, the "current program" marker appears on rows that are not the current program once rows are recycled while scrolling. The adapter's anchor can also keep pointing at a row that now shows a different program. Only the row for the host program should show the marker and hold the anchor.

In the `Programs` branch of the binding, `MultiTypeAdapter` sets the title and the time range. It then checks whether `this.host` equals the bound program. If it does, it makes view 2131427818 visible and sets `this.anchor` to `holder.itemView`. Nothing resets either one when the check fails. A recycled holder that once showed the host keeps its marker visible when it is rebound to another program. `anchor` also keeps referring to that reused view, so anything positioned against it probably ends up next to the wrong program.

I compute the equality once and pass it straight to `setVisible`, so every bind sets the marker to the right state. On a match I take the anchor as before. On a mismatch I clear `anchor` only if it is this very item view, checked by identity. That way binding an unrelated row never drops the anchor held by the real host row. Code that reads `anchor` must handle null, which probably needs a look elsewhere. A test should scroll until the host row is recycled into a non-host row, then check that the marker is hidden and that `anchor` no longer points at that view.